VitalityCoinsCard builds its service-response listener as an EventHandler, which no longer matches the listener type the event bus expects. The card must keep compiling and keep forwarding ServiceResponseEvent to itself, with register and unregister still receiving the same listener instance.

The card keeps one listener in the `eventListener` field, a lambda that calls `forwardEvent(this@VitalityCoinsCard, event)`. The field's comment explains why: unregister has to remove the exact instance that register added. That field is currently typed with `EventHandler` from app.core. The listener type used for this registration is now `EventListener3`, so the field's type has to change. The fix is to import `EventListener3` in place of `EventHandler` and build the lambda with it. The body and the single stored instance stay the same.

I keep the listener in a field and do not build a new one at each call site, because separate instances would make unregister miss. I should check that `EventListener3` is a functional interface taking one ServiceResponseEvent, so the SAM lambda still compiles. A VitalityCoinsCard in another file, which extends FeatureCard, also has its `setupLinkOnClickListener` signature moving to a non-null `View`. A test should confirm that events reach `forwardEvent` and stop arriving after unregister.